The avatar URL is normalised in several places: the seller profile, the advert's user avatar, chat headers, and notifications. Each of them calls a helper in the URL endpoint catalogue. That URL-fixing logic should sit with the networking and API-prefix code. Every avatar should still load exactly as it does today.

Today the seller screen builds the avatar with URL.fixAvatar(profile.getString("avatar_url")). It passes the result to imageLoader.DisplayImage at 96 dp scaled by getDensity(). The URL class mostly holds endpoint builders such as apiV1 paths. Rewriting hosts and relative avatar paths belongs in ng.jiji.app.net.ApiPrefs, which also owns WEB_API and absoluteApiUrl. I'm moving the callers rather than leaving a forwarding method in URL, so the avatar helper has only one place to live. The other screens (Advert, UserChat, SpiceActivity) switch at the same time.

In this file the work is an import of ApiPrefs and a change to the one call. The URL import stays, because the fragment still builds other endpoints with it. The behaviour should not change. A test should check that ApiPrefs.fixAvatar gives the same output URL.fixAvatar gives for relative paths, absolute URLs and empty strings. I still need to check the null case, and whether URL.fixAvatar has any remaining callers.